In the doll lists (received, sent, saved, changed, all), a failed refresh clears the rows but leaves the failure view hidden, so the screen is blank. A failed load-more also skips a page. Failures should show the failure view, and a failed page should be requested again.

Today the refresh callback's no() clears the adapter, hides mNoData if it is visible, and then sets mLoadFailure to GONE. That leaves an empty screen with neither state view showing. The fix is to make that last call VISIBLE. Load-more is a separate issue. onLoadMore raises mPage before it sends the request. mLoadMoreCallback lowers it again on an empty reply, but it has no no() override, so after a failure mPage stays raised and the next pull skips the page that failed. I'll override no() there, call super.no(msg) so whatever the base MyCallBack does on failure still happens, and then decrement mPage. I won't reset the page or clear the list, because the rows already loaded are still valid.

The same pattern is repeated in every sibling fragment, so each one needs both fixes, plus updates to the comments that describe mPage. A test should fail page N's load-more and check that the next pull asks for N again, and that a failed refresh shows mLoadFailure.